The view binding classes look up their child views through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id.<name>, so these references probably do not resolve and the bindings fail to compile. Every binding, including the program search screen's, should use the normal resource id references so the project builds.

In the program search binding, bind() runs a labeled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. The order is edSearch, ivBack, refreshView, rvProgram, titleBar, tvSearch. It breaks on the first null, so the reported id is the first missing view. The only problem is the constant source, R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and the file fails to compile. Its origin is unclear.

I could add an R.ViewIds alias that forwards to R.id. That would be a second name kept by hand for something the toolchain already generates, so I'll point straight at R.id.<name> and keep the existing names. The lookup order, the break-on-first-null behaviour and the comment about which id gets reported all stay as they are. The same rename has to go through every binding that uses R.ViewIds, including the single-lookup one that assigns id directly. I still need to search the project for any remaining R.ViewIds references. A test should check that bind() succeeds on a fully inflated layout. It should also check that when several views are missing, the exception names only the first one in lookup order.